When two download requests for the same URL arrive at the same moment, both can slip past the duplicate check and each start its own download. That wastes bandwidth and can corrupt or clash on the target file. Only one download should ever run per URL, with later callers just attaching their listeners to the existing one.

Today download() asks LgFileDownloadManager whether a task exists for the url through containsTask. If none does, it adds its listener, registers itself with addTask and calls executeDownload(). The check and the registration are separate steps. Two threads can both see no task, and both then go on to executeDownload(). addTask also checks containsKey before putting, so even inside the manager the check-then-put is not atomic on the ConcurrentHashMap.

I'll use putIfAbsent in addTask and have it return whether this task won the slot. download() then uses that result as its single decision. A loser takes the existing branch: it looks up the registered task with getTask and attaches its listener there. A winner adds its own listener and downloads. The winner's listener is now added after registration instead of before. That is probably fine, because executeDownload still runs only after addDownloadListener. Still, I should check whether anything reads a registered task's listeners from another thread in between. Any other callers of addTask need a look, since its return type changes. A test should race many download() calls for one url and assert that executeDownload runs exactly once and that every listener is attached.